The background tasks around loading zip archives and images still use placeholder names. Examples are paramZipArchiveLoader, str1, str3, bool, localFile and localMessage1/2/3. That makes the run logic hard to follow: which string is the bare file name, which is the zip name, what the boolean means, which message goes with which outcome. I want these classes to read clearly with descriptive names. Behaviour must stay exactly as it is: the same paths, the same existence checks and the same message codes sent to the handler. Anyone who later touches the download or extraction flow should be able to understand it at a glance.

In ZipFetchTask.run the code takes the file name from owner.zipName and builds a ".zip" name from it. It sets owner.zipPath and owner.extractDir under AppConstants.imageDir, then checks whether the extract directory exists. If it does not, it calls HttpUtil.downloadZip and sends what 0 on failure or what 1 on success. If it does, it sends what 2. Nothing about this is wrong functionally. The problem is purely the names. str1 and str3 hide the difference between the base name and the zip file name. bool hides that it means "downloaded". Three separately numbered localMessage variables suggest a distinction that does not exist.

I'm renaming rather than restructuring. The redundant `else if (extractDir.exists())` is tempting to collapse into a plain else. The same goes for folding the three obtain/send sequences into a helper. I'll leave both alone so the control flow stays identical and the change is easy to review as names only. Each branch gets its own local named msg, which is legal because they sit in separate blocks. The constructor parameter becomes owner and is assigned through this.owner.

The same treatment goes to the sibling classes so the code stays consistent. ImageLoadTask gets the same names (fileName, imageName, state, downloaded, msg). ZipArchiveHandler, ZipArchiveLoader's constructor, and its decodeBitmap and collectImages methods lose their param/local prefixes, with no logic touched. Other files may need the same pass, and that still needs a look. For testing, the point is that observable behaviour is unchanged. A test should pin that zipPath and extractDir get their exact values before any message is sent. It should also pin what 2 when the directory exists, and what 0 or 1 depending on the download result.